The constructor parameter in MultiSearchViewModel is named `useCase2`, which says nothing about its role and reads like a leftover. Readers of subclasses and of the search method have to guess what it holds. It should get a descriptive name, with no change in behavior.

MultiSearchViewModel takes a MultiSearchUseCase<T> as a private constructor property called `useCase2`. It passes that to SingleSearchViewModel's constructor and calls `search(query.first, query.second, callback)` on it in the search path. The "2" suffix probably exists only to avoid clashing with a property in the parent class. It hides the fact that this is the multi-search use case, the one that takes the retry Boolean. I'll rename it to `multiSearchUseCase`. That states its type and role, and it stays distinct from whatever the parent calls its own use case.

This is a pure rename, so the search logic, loading flags and callback handling stay exactly as they are. The property is private, so subclasses can't reference it. If any of them pass it as a named constructor argument (`useCase2 = ...`), those call sites would break, so I still need to check them. No new test is needed. Existing tests that exercise the search flow should compile and pass unchanged.